The view dump that `describe` prints lists each tappable or typeable view with its visible text, but an empty input field shows only as a bare "[type …]" with no clue what it is for. When a text view has no text, the dump should show its hint, marked differently from real text, so fields can be told apart.

Right now `describe` walks `views(root)` and, for a `TextView`, takes its text only when it is not blank, then prints it wrapped in quotes next to an optional "[tap …]" or "[type …]" tag. An `EditText` nobody has typed into has blank text, so `text` is null and only the kind tag prints. The hint, which is the one thing that says what the field is for, is dropped. Views that have neither text nor a kind are skipped, and that stays true.

I'll work out the display string directly. Non-blank text keeps its quotes. Otherwise I fall back to `t.hint` shown in parentheses, so a placeholder is never mistaken for typed content. A null hint gives null, as before. Since the string is now formatted as it is built, the print line uses `text` as is instead of adding quotes again. A test should cover three cases: a blank EditText with a hint prints "(hint)", a filled one prints its tag and the quoted text, and a blank one with no hint prints only the tag.